The user-info service interface is being renamed from `IUserInfoService` to `UserInfoService` in `com.yy.appbase.service`. `IMPostVM` still imports and looks up the old name, so it no longer compiles. The IM post view model needs to resolve the service under its new name, the same as the other callers.

`IMPostVM.triggerSayHi` fetches the user service twice through `ServiceManagerProxy.getService(IUserInfoService::class.java)`. It reads the logged-in user's `UserInfoKS` via `AccountUtil.getUid()` and the target's via `targetUid`, then hands both to `guideComponent.checkGuide`. The interface now goes by `UserInfoService` in the same package, so the import and both lookups have to follow. I'm doing a straight rename, with no type alias and no kept old name, because every other caller I'm touching does the same: the ImSoloShowVM, ImSubscribeVM, the web JS events, Set3DAvatarEntrance, RecUserVH and GiftBuyPropRequest.

Behaviour should not change. The same `getUserInfo` calls go to the same service, just under the new class key. That holds only if the service is registered under `UserInfoService` wherever it gets registered, which I still need to confirm. I also need to grep the rest of the project for leftover `IUserInfoService` references. A clean build is the main check. A sanity test should confirm that say-hi still gets both user infos.